On the bidding screen for a two-number (half sangam) bid, the add-bid button's enabled state depends only on whichever number field was edited last. Typing a valid second number re-enables the button even if the first number is invalid, and the reverse also happens. Both filled-in numbers should have to be valid before a bid can be added. Separately, a bid that spends exactly the whole wallet balance is rejected as invalid. It should be accepted, and only bids larger than the wallet should be refused.

Today each text watcher, the one on mEtBidNumber and the one on mEtSecondBidNumber, validates only its own field with isEnteredValueValid. It then sets mAddBid's alpha and clickable state from that single result. Both watchers drive the same button, so the last field edited wins, and the existing comment admits as much. A user can make the first number invalid and then type a valid second number, and the button becomes clickable again.

I'll keep the tick or cross icon tied to the field being edited, since that icon is per-field feedback. The button state should be the combined result. In each watcher, after setting the icon, I'll fold in the other field: its result counts as valid when that field is empty, and otherwise it must pass isEnteredValueValid. An empty partner is treated as fine because the submit handler already rejects empty fields with the "Please enter valid bidding details!" toast. Greying the button out while one field is still untouched would just be noise. I'll replace the outdated comment in the second watcher with one that describes the new rule.

The submit handler currently refuses the bid when mWalletAmount <= the entered points, so spending exactly the balance fails. Changing the test to < lets an equal amount through and still refuses anything larger. Other parts of the project may also check the wallet, and they still need a look for the same off-by-one, but I'm leaving them alone here.

Tests should pin down several cases. An invalid first number plus a valid second number leaves mAddBid unclickable, and the same holds with the roles swapped. Two valid numbers enable it, and one valid number with the other empty enables it too. Points equal to the wallet are accepted, and points one more than the wallet show the toast.